The wire numbers for tax form preference are wrong. ELECTRONIC_AND_MAIL currently maps to 1 and MAIL to 3, but the schema that other clients use has these two values the other way round. A user who picks mail-only gets both delivery methods, and the reverse. The enum should match the schema.

TaxFormPreference is a WireEnum. Each constant carries a fixed integer, and the companion's fromValue turns an incoming integer back into a constant. Right now ELECTRONIC_AND_MAIL is 1 and MAIL is 3, while TAX_FORM_PREFERENCE_UNKNOWN is 0 and ELECTRONIC is 2. Those two numbers are swapped compared with what the other side sends. So each choice is misread when decoding and written with the wrong number when encoding. Renaming the constants would not help: it is the integers that carry meaning on the wire. I'll swap the numbers in the constructor arguments and in the matching fromValue branches. Since the two are kept in step by hand, changing only one would make a round trip fail.

This class looks generated, so the .proto source probably needs the same swap, or the next regeneration will bring the bug back. That still needs a look. Stored or cached preferences saved under the old numbering would now be read wrongly. I'll check whether anything persists the raw integer or compares against literal 1 or 3. For tests, I want to pin that MAIL.value is 1, ELECTRONIC_AND_MAIL.value is 3, and that fromValue(1) gives MAIL and fromValue(3) gives ELECTRONIC_AND_MAIL. I also want to confirm that 0 and 2 still map as before, that an unknown number such as 4 gives null, and that every constant survives a round trip through fromValue.